The receipt details screen still calls the shared toolbar setup, the error view handler and its own view model by the older parameter and method names. Those names are being unified across the app, so this screen has to follow them to build and keep working as before.

Right now the screen sets up its toolbar with showBack and iconColorRes. It passes the session phone through viewModel.setPhoneNumber. Its error observer hands the error to ErrorViewHandler.handle under the named argument exception, with a retry lambda that calls viewModel.getDetails. Every one of these calls uses named arguments or member names, so once the shared helpers and the view model are renamed, this file stops compiling. Other screens are moving the same way; ScanResultActivity, for example, moves its setupToolbar call from hasNavigation to showHomeAsUp. Keeping the old names as aliases or overloads would leave two vocabularies in place, so I rename the call sites instead.

The toolbar becomes showHomeAsUp with homeUpColor, still with the white colour. The phone is assigned through a phoneNumber property. The error goes in under error, and the retry calls loadDetails. I also fix the comment that still names getDetails.

The view model probably needs phoneNumber as a settable property that accepts whatever type session.userPhone has, and it needs a loadDetails method; both still need checking. The behaviour should stay the same. A test should confirm that each error event is shown only once and that retry reloads the details through loadDetails.